The image-size helper for list items returns only one number: the height, or the width when no aspect ratio is given. Callers that size a carousel image need both the width and the height of each item's image. The helper should return both, in pixels.

Right now calculateImageDimension forwards to GradientUtils.getImageDimension, which returns a single Int. The width is the view width, or the screen width when the view has not been measured yet, divided by the item count. With a positive aspectRatio the result is width / aspectRatio; otherwise it is the width itself. The width gets worked out and then dropped, so each caller has to recompute it. Callers also cannot tell which side a given value stands for. I'll have the wrapper return an ImageDimensionInterface and update its doc to say "size". It stays a thin pass-through, and GradientUtils is changed to build the width and height together.

This changes the return type, so every caller of calculateImageDimension and getImageDimension needs a look, and probably getImageDimensionForWidth's callers as well. A test should check three things. With aspect ratio 0 the result is a square. With aspect ratio 2 the height is half the width. An itemsPerScreen of 0 falls back to a count of 1.